Deep links into the app resolve only the home and box score features today. Links that point at the team roster or at the donation feature go nowhere, so users who tap them from a push, the web or another screen never reach those screens. Resolving those links should work as soon as the app sets up its URL routing.

Right now YCUrlResolver.init builds a fresh instance and registers exactly two feature resolvers, both ActivityResolver entries for FEATURE_HOME and FEATURE_BOX_SCORE. Its doc comment says any earlier registrations are dropped. That means a roster or donation resolver registered somewhere else before init would be lost once init runs. Registering them inside init itself, after the two activity resolvers, is the dependable place. The roster and donation features also don't take an activity class from the caller the way home and box score do, so their resolvers (RedesignedRosterListResolver and DonationFeatureResolver) can be built with no arguments. Because of that, the init signature stays as it is and callers don't need to change.

Order in featureResolvers may matter if resolvers are tried in turn, so I add the new ones after the existing two to keep home and box score first. I still need to check how addFeatureResolver picks a match. I'm updating the doc comment to list the features init now registers. A test should call init and then confirm that roster and donation URLs resolve, and that home and box score still do.